On Android 13 and older, the sensor service never goes foreground, and nothing reports why. The permission check wants FOREGROUND_SERVICE_CONNECTED_DEVICE, which those releases cannot grant, and it wants the Bluetooth connect and scan permissions, which do not exist before Android 12. The service should go foreground whenever the user holds every permission their Android version actually has.

Three related problems should also be fixed:
- Heart-rate readings are decoded with the wrong width, so values can be wrong.
- Reconnecting to the same device can open a second connection.
- Replaced connections are never released.

Today startForegroundService calls startForeground only if BLUETOOTH_CONNECT, FOREGROUND_SERVICE_CONNECTED_DEVICE and BLUETOOTH_SCAN are all granted. FOREGROUND_SERVICE_CONNECTED_DEVICE only exists from UPSIDE_DOWN_CAKE on. The two Bluetooth permissions only exist from S on. Below those levels checkSelfPermission cannot return granted, so the condition is always false and the service stays in the background without any error. I could drop the check or catch a SecurityException instead. I prefer to keep the existing structure and gate each check on its own SDK level: a permission counts as satisfied when the platform is older than the release that introduced it. That keeps the silent-skip behaviour for a genuinely missing grant on newer devices and stops it from misfiring on older ones.

The heart-rate parsing is also wrong at its source. The flag is taken from characteristic.properties, which holds the characteristic's GATT property bits, not the first byte of the measurement. Bit 0 of that value has nothing to do with value width. The flag should be the UINT8 at offset 0 of the characteristic value. getIntValue can return null, so I default it to 0, which selects the one-byte format.

In connect, when mBluetoothGatt.connect() succeeds on the existing object, the state becomes connecting but the code falls through and calls connectGatt again. That opens a second client for the same device. It should return true at that point. If reuse fails, or there is no reusable object, a new connectGatt result overwrites mBluetoothGatt without closing the old one, which probably leaks a GATT client each time. I close the previous instance just before assigning the new one. The null-safe call covers the case where no previous connection exists.

The test needs to pin down the Android 13 case. Under Robolectric, I force Build.VERSION.SDK_INT to TIRAMISU and grant only BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Then initialize and connect to a fixed address should both return true, and the last foreground notification id should be 9231. SDK_INT must be restored in a finally block so other tests are unaffected. That test file also needs the Build and ReflectionHelpers imports.